After the player leaves a video or plays it to the end, its chunks can still be cached. Auto-clear then removes only what is already there, so the cache fills again with content nobody is watching. A video that is not playing should not be cached and should stay clearable. Playing it again should allow caching again.

Today `CacheIndexEntry.keys` holds the scopes a kernel's player is using. `acquire` adds a scope and `release` removes it. `markFinished` calls `removeSpans(kernel, scope, true)` but leaves the scope held. This set tracks the wrong side. What matters is which scopes must not be written any more and may be cleared, not which ones are playing. I am reversing the meaning: `keys` becomes the set of scopes that are released or finished. `acquire` takes a scope out of the set, so its chunks can be cached again. `release` puts the scope in the set before it calls `removeSpans`. That way a write racing the clear probably already sees the scope as not cached. `markFinished` becomes the same as `release`.

Every reader of `keys` must now read it the other way round. That probably includes the write path and `removeSpans` in the manager, and those still need a look. The set also grows with each released scope until that scope is acquired again. Tests should pin down four things. A late write after `release` or `markFinished` stores nothing. Re-acquiring a scope lets writes through again. A released scope is still marked not cached even with auto-clear off. A finished scope behaves exactly like a released one.